The personal homepage screen no longer fits the rest of the messaging code, which now uses the image loader's readable API (DisplayImageOptions, ImageLoader, ImageViewAware). This screen still calls loader methods with unclear names, and it passes the viewed User to and from other screens under an empty-string extras key that is easy to collide with or mismatch. The screen should load its background and avatar through the readable loader API and exchange the User under the named key "dto", so that navigation to and from it keeps working.

Today PersonalHomepageActivity reads its User from the launching intent with getSerializable(""). It also puts the same User into a Bundle under "" when opening PrivateLetterActivity. An empty key works only while every sender and receiver agrees on it, and it says nothing about what it carries. In bindThread the background goes through imageLoader.a(op.getPhone(), …) and the avatar through imageLoader.a(…) with a b_2 wrapper. What those names mean is unclear, and the adapters changing alongside this have already moved to displayImage with ImageViewAware.

I will switch both bundle operations to the "dto" key. That is only correct if every launcher of this activity and PrivateLetterActivity's own read use "dto" too. PersonalHomepageLauncher, used by the list adapters, and the private letter screen still need a look so that none of them is left on "". In bindThread the background call becomes loadImage with the same BackgroundImageListener. The avatar call becomes displayImage with an ImageViewAware around avatarView, keeping the false flag and displayOptions as they are, so behaviour should not change.

I also plan to relax bindThread, clamp and updateHeader from private to package-private. That is probably so listener or helper classes in the same package, and tests, can call them directly without adding accessors. A test should open the homepage with a User stored under "dto" and check that threadId comes from getUserId(). It should check that the private-letter intent carries the same User under "dto". It should also check that clamp keeps values within [min, max], including values at and beyond each bound.